Code in this package refers to the packet priority kinds by the names of the views ViewFactory builds for them (key bindings, info panel, timing and so on) and by the names definitions give their own kind (primary, secondary, default, normal). PacketPriority only offers the lettered PRIORITY_A to PRIORITY_J, so those references cannot resolve. Those names should reach the existing kinds.

PacketPriority now exposes only the lettered instances PRIORITY_A to PRIORITY_J, each built with a numeric value. Several share a value, for example PRIORITY_H and PRIORITY_I both carry 2, so value alone cannot tell them apart. Anything matching a kind must compare instances. Renaming the lettered fields would break every current user. So I am adding static aliases that point at the existing instances: the view names KEY_BINDINGS through EXTENDED_PAIRED_STORE, plus PRIMARY, SECONDARY, DEFAULT and NORMAL. No new instances are made, so identity comparisons against either name agree.

The edge case is static initialization order. Each alias must be declared after the instance it copies, or the forward reference would not compile. PRIMARY, SECONDARY, DEFAULT and NORMAL point at the view aliases (TIMING, EXTENDED_TIMING, LIST_VIEW, RESIZABLE_VIEW), so they have to come after those too. The mapping is meant to follow the order values() lists the kinds, and that still needs a check against the actual method. A test should assert that each alias is non-null and is the same instance as its lettered counterpart, for example that LIST_VIEW and PRIORITY_I are distinct instances even though their values match.